The QCY sound mode widget, with its Music and Movie buttons, depends on helpers whose names don't say what they do: one-letter logging, click and analytics calls. Its mode listener also hooks a callback that doesn't match the headset adapter's low-latency change notification. As a result the widget is hard to maintain, probably doesn't build against the current headset, logging and analytics code, and may not follow mode changes reported by the earbuds. The widget should keep its current behaviour while using the project's readable helpers and the current headset client and listener API.

The widget holds a `mode` value and two buttons. Tapping a button restyles both buttons right away, schedules a mode change through a handler, and reports an analytics event. The handler calls `setMode`, which returns early if the mode is unchanged. Otherwise it sends `diyanshi(bleAddress, false)` for mode 1 and `diyanshi(bleAddress, true)` for mode 2 through the headset client. When the view is attached, it registers a `HeadsetListenerAdapter` and then asks for setting data with type 9. The listener's first callback syncs `mode` from the flag. While `appOperated` is set, later callbacks are only logged and do not touch the buttons.

The trouble is in what the widget calls. Logging goes through `d.v`. The debounced click is an extension spelled `.d { }`. Analytics is `a0.h(...)`. It is unclear what any of these do without opening them, and two different imports both end in `d`, which is confusing on its own. The listener overrides `onModeFlagChange`. The adapter's low-latency notification is `onDiyanshiChangeChange`, and that is the event `diyanshi` changes trigger, so the sync logic probably never runs for these replies. The headset client is also read as the property `QcyManager.headsetClient`. The manager's accessor should be checked, but it probably needs `getHeadsetClient()` now.

I'm swapping each unclear helper for its named equivalent instead of wrapping the old ones in local aliases. Aliases would keep the indirection and still tie the widget to names nobody can read. Logging becomes `LogUtils.d`. Click handling becomes `ClickUtils.setDebouncedClickListener` with an explicit 200 ms window. I believe that is the interval the old extension used, but I need to confirm it before settling on 200. Analytics becomes `AnalyticsTracker.INSTANCE.captureMusicMovie`, with the same arguments as before. The override moves to `onDiyanshiChangeChange` and keeps the `(macAddress, modeFlag)` signature and the `super` call. All three client accesses, two in `setMode` and one in `onAttachedToWindow`, switch to `getHeadsetClient()`.

Several other files have to agree with this. The layout behind `WidgetSoundModeViewBinding` has to expose the buttons as `musicButton` and `movieButton`, because the binding fields are renamed here. `HeadsetListenerAdapter` must declare `onDiyanshiChangeChange` as open. `QcyManager` must expose `getHeadsetClient()`. `AnalyticsTracker` needs an `INSTANCE` carrying `captureMusicMovie`. I'll check each of these, and also search for other callers of the old helpers so nothing is left half-moved.

The behaviour has to stay exactly the same. `uiEnabled` and `appOperated` keep their current meaning. `setMode` still compares against the old `mode` before the handler updates it. `addCallback` still runs before `requestSettingData`, so the first reply isn't missed. The debounce only drops rapid repeat taps; a single tap must still restyle the buttons right away and schedule the mode. The handler still holds the view through a `WeakReference`, so it has to cope with a null view after detach, as it does now.

A test should check that a Music tap leads to `diyanshi(address, false)` and a Movie tap to `diyanshi(address, true)`. It should check that repeating the current mode sends nothing. A headset `onDiyanshiChangeChange` callback with true or false should set `mode` and, when `appOperated` is false, highlight the matching button at alpha 1 and dim the other to 0.65. A second tap within the debounce window must not schedule a second mode change, and attaching the view must register the listener before the setting request with type 9 goes out.